The sound test suite pins down details of how zap sounds are picked: that no zap ever repeats the one before and that each play starts exactly one sound named zap1 to zap3. We no longer want the suite to bind that choice, so this check should go.

Today the test zapsNeverRepeatOneAnotherAndVictoryIsHeard steps the host to STATE_SHOWING_INTRO. It then calls GameSounds.playZap twelve times, stepping 33 ms after each call. Each time it expects SoundShadow.takeStarted to hold exactly one entry matching "zap[123]" and different from the last one. At the end it plays victory and expects exactly "victory". That locks in how the zap variant is chosen, which we don't want the suite to guarantee, so I'm deleting the whole test rather than loosening it. A looser version would still assert something about an order we don't want fixed.

The test is the only user of assertNotEquals, so that static import goes too. Arrays and List may still be used by the other tests in the file, which needs a look before I touch those imports. Dropping the test also drops the only check here that victory is heard, while the defeat check after "Abandon Current Game" stays. The same trimming runs through the hiscore and save-game tests.